A new map test needs the same clean slate that only the catalog tests get today: no saved city carried over from an earlier test and no click swallowed by Butter Knife's debounce. Every test should start with that state, so results do not depend on test order.

Today the shared test base resets the static singletons of SessionStore, PreferenceStore, PrivozaCache and PermissionHelper. It does this by nulling any static field whose type is the class itself. LocationPreferences is not on that list. CatalogTest makes up for this with its own @Before, which nulls LocationPreferences.instance and sets DebouncingOnClickListener.enabled back to true. Butter Knife drops clicks until a posted task runs, so if a test ends right after a click, the next test's first click is lost. The upcoming MapTest relies on a saved city and on clicks too, and copying that @Before into it would be fragile.

I'll add LocationPreferences to the base's class list. The loop finds its self-typed static field by type, so the field name doesn't matter. I'll also move the debounce reset into the base, then delete CatalogTest's @Before and the imports it no longer needs. MapTest's saved-city scenario, a second start with no fix that opens on Rome, should show that each test starts without a leftover city.